The equals methods in the DTOs use `v8.i_2.a`, a helper whose name gives no clue that it is a null-safe equality check. Field comparisons in PrivateMessageDto and the other DTOs should go through a clearly named, standard equality helper. That keeps the equality logic readable and consistent across packages.

PrivateMessageDto.equals compares createdAt, files, direction, id and message one at a time through `v8.i_2.a`, and returns false on the first mismatch. The semantics are fine, but the helper's name gives no hint that it is a null-tolerant equality check. Every DTO in the chat, profile, ticket, project and task packages follows this same pattern. I'll switch each call to Kotlin's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That helper is the one whose meaning is obvious, and it keeps the null handling. Plain `Objects.equals` would also work, but `Intrinsics.areEqual` matches the Kotlin runtime these classes already sit on.

The field order and early returns stay as they are. Primitive fields such as the long size in PrivateMessageFileDto keep using `!=`, and that file's comment has to name the new helper. `v8.i_2` probably has other callers, so I'll leave it in place and not delete it. A test should check that null fields compare equal, that null versus non-null is unequal, and that each field alone can break equality.